A number of older screens are being moved onto the common base activity, but they expect helpers and fields it does not have. These include their own fragment-manager field, a flag for whether any page is in the foreground, pull-to-refresh and load-more wiring for list and scroll views, EventBus registration, alternative names for the loading, error and empty views, and a set of empty hooks they override. As a result they will not build or behave as before. The base activity should provide all of this, matching the older behaviour, so these screens work with little or no change.

The base activity already has most of the building blocks. It has `mFragmentManager` and `mFragmentTransaction`, a `progressDialog` with `showProgressDialog`, error handling through `showErrorView`, an empty-state helper whose `hideEmptyView` calls `refreshSuccess`, and `bindViews` and `initLoadingView`. It also has a few empty hooks such as `loadMoreData` and `loadMoreWorks`. `onResume` and `onPause` report to `PageSpmTracker`. What it lacks are the names and small behaviours the older screens were written against. They call or override things like `fragmentManager`, `refreshLayout`, `onRefresh`, `switchTab`, `onLoadMore` and `showError(int)`, and none of those exist here yet.

I would rather not rewrite each older screen against the newer names. Most of what they need is an empty overridable hook or a thin wrapper around an existing method. `showErrorPage` and `showError(int)` go to `showErrorView`, and `showFailureView` goes there with the string resource. `showLoadingDialog` goes to `showProgressDialog(cancelable)`. `showHint` goes to `showShortToast`, `initBaseViews` to `bindViews`, and `initStatusLayout` to `initLoadingView`, with the older name `initStateViews` forwarding to it. Adding these on the base class keeps one place to maintain. Only the pieces with real behaviour need actual code:
- the ptr_frame_layout binding that runs `onRefresh`
- a ListView footer with a progress bar that calls `onLoadMore` when scrolling goes idle on the last row and no load is showing
- a ListView-in-ScrollView footer that calls `loadMore` once the content bottom reaches the visible area and `isLoadingMore` is false
- a PullToRefreshBase helper whose mode switches between BOTH, PULL_FROM_START and DISABLED

The fragment side gets similar aliases, so the two base classes stay in step.

The foreground flag is static and shared by all activities. I set it true at the end of `onResume` and false in `onPause`, just before `super.onPause()`. When one page opens another, the first page's pause normally comes before the next page's resume, so the flag should end up true. The `fragmentManager` field is initialised from `getSupportFragmentManager()` at construction, before `onCreate`. That probably works, but I still need to confirm it.

There are several edge cases to note:
- `initRefreshLayout` assumes the layout has ptr_frame_layout and will throw if it does not.
- The pull helper's pull-down runs both `refreshData` and `loadFirstPage`, and pull-up runs both `loadMoreData` and `loadNextPage`. A screen overriding both of a pair gets both calls.
- `loadFirstPage` and `loadNextPage` are package-private, so only subclasses in this package can override them.
- `setPullEnabled(true)` restores BOTH whatever `setLoadMoreEnabled` set earlier.
- `checkEditTextNoToast` ignores its field name and rejects empty text.
- The text-less `showEmptyView` only makes the error view visible.

Overriding `onStop` to call `onPageLeave` means I have to check that the class does not already override `onStop`. I also need to check that `loadMore`, `refreshData`, `showErrorView(String...)` and `ErrorRefreshView` exist with the signatures I expect. The older screens still need their own calls and overrides checked against these names.

Tests should pin down the following:
- The foreground flag across resume and pause.
- The refresh callback on a pull of ptr_frame_layout.
- The list footer calls `onLoadMore` only when idle at the end with the progress hidden.
- The scroll-view footer stops calling `loadMore` while `setIsLoadingMore(true)` is in force.
- The pull-to-refresh mode transitions for each setter.
- `registerEventBus` registers only once, and `unRegisterEventBus` then unregisters.
- `onStop` now reaches `onPageLeave`.